Koin view-model factories across the onboarding and settings modules log their creation through `Timber.a` and set Sentry breadcrumb text through `Breadcrumb.s`. These short names are unclear to anyone reading the code. The calls should use the standard, readable Timber debug-logging and Breadcrumb message-setting methods, with the same log and breadcrumb text.

The factory for `OnboardingAllSetUpViewModel` does two things before it builds the view model. When `Logger.isLoggingEnabled()` is true, it logs a "#koin: viewModel<OnboardingAllSetUpViewModel>" line via `Timber.a`. It also always builds a `Breadcrumb`, fills its text via `breadcrumb.s(...)` and hands it to `Sentry.addBreadcrumb`. I can't tell from here what `a` and `s` resolve to. Timber's debug method is `d`, and Sentry's `Breadcrumb` takes its text through `setMessage`, so I'll call those names directly.

This keeps behaviour the same otherwise. The logging guard stays, the breadcrumb is still added whether or not logging is on, and both message strings stay unchanged. The same pattern repeats in the other onboarding and settings closures and in `OnboardingAllSetUpViewModel`'s go-to-next path, so I'll update them all together. A test should check that building the view model records a breadcrumb whose message is the scope description followed by " -- #koin: viewModel<OnboardingAllSetUpViewModel>".